Two local variables in XAdNativeLifeCyc are misspelled. In calculateTotalDays they are startData and endData where Date is meant, and in the LifeCyc constructor the SimpleDateFormat is called formater. The typos make the code read oddly and are harder to search for. The names should be spelled correctly, with no change to what the class computes or how it handles parse failures.

In calculateTotalDays, two locals hold the default Date(2000, 11, 11) and Date(2099, 11, 11). When ranges is non-empty they are replaced with the first range's start and the last range's end, and then passed to DateUtils.betweenDays. The names startData and endData suggest "data" when they hold dates. The comment just above already talks about dates, so the names contradict it. In the LifeCyc(String, String, String) constructor, the SimpleDateFormat local is named formater. I rename these to startDate, endDate and formatter.

These are method-local variables, so the rename cannot affect callers or serialization. One thing needs care: LifeCyc's constructor parameters are already named startDate and endDate, but they live in a different scope from the locals in calculateTotalDays, so nothing gets shadowed. The fields mStartDate and mEndDate stay as they are. I keep the try/catch for ParseException and its comment exactly as written. The defaults and the betweenDays call also stay unchanged. No new test is needed, since behaviour does not change. Existing tests of calculateTotalDays and of range parsing should still pass, and compiling the file confirms every reference was updated.